Escalation handling plug-ins that extend the abstract escalation base class can reach the worklist manager's execution manager. They have no way to get at the platform's runtime service. Some escalation measures need the runtime service, so plug-in authors need a supported way to obtain it for a session.

The base class keeps a reference to the worklistManager and already gives subclasses a protected helper, getExecutionMananger. That helper just forwards to worklistManager.getExecutionManager with the session and URIs. Nothing comparable exists for the runtime service, so a subclass would have to dig into the worklist manager's registry itself. That spreads the service name and type lookup across plug-ins. I add a matching protected getter that takes a SessionToken and asks worklistManager.getRegistry().getServiceOfType for the "RuntimeService" entry typed as RuntimeService.

Unlike the execution manager helper, this getter takes no URIs, because the platform has a single runtime service. I let ServiceNotKnownException propagate so a plug-in can decide whether a missing service aborts the escalation. A test should pin down that a subclass receives the registry's RuntimeService instance for the given session, and that an unknown service surfaces as ServiceNotKnownException rather than null. I still need to check that getRegistry is reachable from this package.